The orbit advancement is granted whenever a player runs `/space station`, even if they only see the confirmation prompt and never actually own a station. It should be awarded only once the player really has a station. Separately, `/space advancement grant|revoke` with a player name that is not online should report that clearly instead of failing.

In the `station` branch of SpaceCommand, after the player-only check and the confirm prompt, the code calls `SpaceAdvancementManager.grant(player, SpaceAdvancementManager.orbit)` whenever `Main.ADVANCEMENTS` is on. The grant does not depend on whether a station exists, so someone who just views the prompt is credited with reaching orbit. I'll require `DatabaseManager.checkStatus(main, player, "station")` as a second condition on the grant. That reuses the station-ownership lookup rather than threading a flag through each sub-branch. The first `space station` invocation, before confirming, then no longer grants. After `space station confirm` succeeds, and here that needs an economy balance, a later `space station` grants it.

In the `advancement grant/revoke` path, `Bukkit.getPlayer(args[2])` returns null for offline names, and the code then uses it without a check. I'll return early with a red "<name> is not online." message. The test should assert that orbit is absent after an unconfirmed `space station` and present after confirm and a rerun.